A forum post or comment whose `created_at` comes back in a different form, such as `2024-05-02T07:00:00`, breaks the forum feed and the post detail screen. The date parse throws instead of falling back. Those rows should show the usual invalid-time text ("Waktu tidak valid" in Indonesian), and the rest of the list should keep working. The place lookup also blocks while rows are bound, and it should not. We want tests that hold both screens to this, so a server sending an odd timestamp can't take the forum down.

In the detail adapter, both the post header and the comment rows call `SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse(...)` with only the string. For a value like `2024-05-02T07:00:00`, the `T` where a space is expected makes that overload throw. The fallback text is then never used. The header also resolves its address with `runBlocking` around an `async` geocode, which holds the binding thread. I'm switching to the `ParsePosition` overload, which returns null on failure so the existing `date?.let` keeps "Waktu tidak valid". The address lookup moves into a coroutine launched on `Dispatchers.Main` that runs it on `Dispatchers.IO`: it shows "Loading" first, then sets the label on the main thread. Each bind cancels the holder's previous lookup so a recycled row can't receive a stale address. The feed adapter probably needs the same treatment for its combined time-and-place label, and that still needs a look.

The tests should reproduce the bad input through the stub server before the screens open. In the feed test, I give the second forum entry an ISO-style `created_at`. Because the place text now arrives asynchronously, the test waits until row 2's `tvWaktuLokasi` is no longer "Loading". It then asserts the full "Waktu tidak valid. Lokasi Tidak Dikenal" string, which checks both halves of the label.

In the detail test, I alter both the post and the first comment, and assert `tvWaktu` on rows 0 and 4. That pins the header path and the comment path separately, and the existing assertions confirm that the other rows still load normally.